The pull-to-refresh listeners for both the prescription list and the order list name their callback parameter `arg0`. That name says nothing about what the argument is, so anyone reading or debugging the paging code has to look up the listener interface. Give the parameter a descriptive name so the refresh handlers read clearly. The behaviour must stay exactly the same.

There are two anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` implementations in this activity, one on `mListView` and one on `orderLV`. Each implements `onPullDownToRefresh` and `onPullUpToRefresh`, and every one of these takes a raw `PullToRefreshBase` parameter named `arg0`. The bodies never read that parameter. They only reset or advance `pageNumber` or `orderPageNumber`, clear the lists, notify the adapter, and log. Renaming the parameter is therefore purely local. It cannot change paging, the past-the-end page rule described in the comments, or how the adapters behave.

I'll call it `refreshView`, which says it is the view that fired the refresh, and use the same name in all four methods for consistency. Parameterizing the raw `PullToRefreshBase` type as `PullToRefreshBase<ListView>` would also tidy things. But it touches the method signature against the interface, and it goes beyond a naming cleanup, so I'm leaving the type as it is. Other listeners elsewhere in the project probably use `arg0` too and could get the same treatment, but that needs a separate look. No test can observe a parameter name. Compiling the file and quickly checking that pull-down and pull-up still page both lists is enough.